The click listener that submits an auth task uses one-letter locals, `m` for the auth view model and `r` for its progress LiveData. That makes the duplicate-tap guard and the request wiring hard to follow. It should read clearly, with behaviour left exactly as it is.

In `SubmitAuthClickListener.onClick`, the listener takes `activity.viewModel` into `m` and `m.progressState` into `r`. It returns early if `r` already holds a value. Otherwise it sets the "信息提交中..." text and sends a `RewardTaskRequest` with the entity's `Id` and mode 1, bound to `m.mediator` with an `AuthResponseHandler(m, 1)`. The logic is fine. Only the names hide that `r` is the in-progress marker that blocks a second tap. I'm renaming them to `viewModel` and `progressState` to match the fields they come from, the same tidy-up that is going into the sibling observers and joiners.

This is a pure rename. The order stays as it is: the null check first, then `setValue` before the request, so a quick double tap still returns early. No other file depends on these local names. A test should check that a first click sets the progress text and sends one request, and that a second click while the text is set sends nothing.